The product detail screen no longer lines up with the shared product UI types it depends on. The adapters now expect the common product screen listener and view host, the info rows now use the shared product list item, and the section classes now take a title, items and a scroll-to id. The fragment still uses its own nested listener and source, the old info item and the old section arguments. The fragment needs to be brought in line so the module builds again. Leaflets, images, recipes, favourites, cart and premium must keep working the same.

Right now the fragment builds its own `productDetailListener` and `productDetailSource` objects from nested `ProductDetailListener` and `ProductDetailSource` interfaces. The adapters have moved on: `ProductDetailAdapter` takes a `ProductScreen` and a `ProductViewHost`, and `ProductImageAdapter` takes a `ProductScreen` and calls `onItemClick(view, item)` with an `Image`. The `ProductSection` types are now `ProductInfoSection`, `RelatedProductsSection` and `ProductRecipesSection`, with `title`, `items` and, for info, `itemIdToScrollTo`. The fragment still passes `label`, `productInfoItems`, `relatedProductItems`, `recipes` and `preselectedRelatedProductId`, so it no longer matches what it passes into.

I'm not adding a bridge layer that maps the old nested interfaces onto the new ones. That would keep two contracts alive for one screen. Instead I'll make both objects implement the shared interfaces directly and keep every method body as it is. The override names come from `ProductScreen`, and several don't match what the bodies do. `onSectionRefresh` opens the premium screen, `updateQuantity` tracks a monetization SHOW event, `openDetail` adds to the cart, `openSheet` removes, `showDialog` navigates to another product's detail, and `onProductSelected` toggles the favourite. Why they're named like this is unclear. I'll follow the interface and keep the behaviour, not rename the interface as part of this work.

Some signatures change. `onProductSelected` now takes a nullable `MonetizationInfo`, which is fine because the body ignores it. `onItemClick` narrows from `Any?` to `Image?`. The body still does `item as Image`, so a null still throws there. That path probably needs a separate look rather than being changed quietly here. The leaflet handler now gets a `ProductListItem2.PharmacyInfoItem` and reads `url` and `text` instead of `leafletPdfUrl` and `leafletPdfTitle`. The logic stays the same: nothing happens without a URL, and a null or blank title falls back to `product_detail_desc_title_leaflet`.

On the source side, `getItemSource` returning `LiveData<ProductBadges>` becomes `getPricingVariant` returning `LiveData<PricingVariantEnum>`. It still returns `viewModel.itemSource`, so I need to check that the view model field really has that type now. If it doesn't, the view model has to change too. `getName` becomes `getImpressionId` and still returns null. The `ProductBadges` and `ProductInfoItem` imports give way to `PricingVariantEnum` and `ProductListItem2`.

In the section-building code I'll swap `filterIsInstance<ProductInfoItem>` for `ProductListItem2` in both places. One is where the info section is built, the other is the visibility check on `prodDetailPagerTabStrip`, and these must agree. The visibility rule stays the same: the strip shows only when more than one of info, related (same-brand plus similar) and recipes is non-empty. The `TabLayoutMediator` callback reads `.title` instead of `.label`. It still reads by position from `currentList`, so tab order keeps following page order.

A test should check that the tabs get the right titles for each mix of sections. It should also check that the strip is hidden when only one section has content. It should cover the leaflet title falling back when `text` is blank and that nothing opens when `url` is null. It should check that favourite toggling works when monetization info is null. Finally, tapping an image should still navigate with that image, and the add, remove, recipe and related-product callbacks should still reach the same view model calls and directions.